On the passes screen, the dialog title and message are lost when the activity is recreated, for example after a screen rotation. The dialog then comes back blank or can't be shown properly. The title and message should survive recreation so the user sees the same dialog.

Right now, PassActivity sets dialogTitle and dialogMessage only in the branch of onCreate that runs when savedInstanceState is null. That branch also handles the incoming intent. When the system recreates the activity, that branch is skipped, so both fields stay at whatever defaults they start with, probably empty. Anything that later builds the dialog from them shows nothing useful. I'd rather keep these strings in the instance state Bundle than re-run the intent handling. Re-running it could repeat side effects. The Bundle is the natural place for two small strings.

I'll override onSaveInstanceState to put both values in, and read them back in an else branch of the existing null check. I'll fall back to "" if a key is missing, since getString can return null. The action bar setup stays the same. A test should rotate or recreate the activity while a dialog is pending and check that the title and message match what was there before.